The report-reason dialog in MoreMenuListener, like several settings screens, looks up its resources by hard-coded integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays readable and survives rebuilds.

Today the report case (case 3) in MoreMenuListener fetches its string array with getStringArray(2131492866). The literal gives no hint of which array it means. Integer IDs are assigned at build time, so adding or removing any resource can shift the value. The dialog would then show the wrong items or fail to load them, and nothing in the code would warn about it. The fix is to reference the generated R constant, R.array.info_detail_itemview_dialog_reportreason_array, and add the com.ralraren.biedou.R import. I could wrap the number in a local constant instead, but that still ties the code to one build's numbering.

The same literal-ID pattern shows up in FontSizeChoiceListener and SettingsFragment, for arrays, strings and a layout, so those files get the same treatment. Other literal IDs elsewhere in the project probably still need a look. I need to confirm that each chosen name really resolves to the resource the old number pointed to, because a wrong mapping would compile without complaint. A test should open the report dialog and check that the expected report reasons appear, in order.